There is no test showing that a web link shared into the app from another app actually ends up as a collected article. The wanted test starts from the share intent. It checks that the share is routed to the web view screen and that the "added" toast appears. After a pull, it checks that the article shows up in the collect notebook's note list. The service-test setup that already stands up the mail and API servers and signs a user up should be reusable from that app-side test package, not copied.

ServiceHosts already does the heavy lifting for the service tests. It starts GreenMail and the ApiServer replacement on loopback and brings up the data service the way AppApplication does. It also prepares RemindService, signs up and logs in a user through signUp, and clears everything in stop so that no user outlives a test. It also has the static until helper, which idles the main looper in 20 ms steps for up to 1000 rounds until a condition holds. The class, its constructor and these members are all package-private, so only tests in the service package can use them. The new sharing test lives in the app's note activity package and would otherwise have to duplicate all of this.

I'll make the class public, along with its constructor, signUp, stop and until. I'll also expose app, dataService and user, because the test needs the package manager and string resources, needs to trigger doPullData, and needs the user id. I'll keep mail, api and remindService package-private, since nothing outside needs them and exposing less keeps the fixture's surface small. Moving the class to a shared test module would be heavier than this and isn't needed.

The test should pin down several things. The share intent must resolve to WebViewActivity. The add_success toast must appear once the controller hands the link to FavoriteManager. After a pull, exactly one entry must land in the collect notebook, and the list screen must show the page title served by a local HttpServer. Both servers must be stopped in teardown.